The photo-upload screens each have a public method called `takePhoto2` that starts the camera flow. The name doesn't say what the method does, and the "2" suggests a second variant that nobody can find. The method first asks for the camera permission and only then goes on to take the picture, and a reader can't tell that from the name. I'd like this entry point renamed in every upload-photo activity so that the name states its role. Callers and comments should use the new name, and behaviour should stay exactly the same.

In this activity, `takePhoto2` builds a new RxPermissions, requests `Manifest.permission.CAMERA` and, if the permission is granted, continues into the capture path. Further down, a separate block builds a Bundle with `myheitht` and `mywidth`. It then requests `WRITE_EXTERNAL_STORAGE` before starting the camera activity with request code 25. Several click targets call `takePhoto2` after setting `imageType` to 1, 2, 4, 5, 6 or 7: the ID card front and back, the residence permit front and back, and the driving licence original and copy. Item 0 of `mPhotoMenuView` in `onItemClick` also calls it. The name doesn't say that a permission request comes first, and the "2" points to nothing.

I'm going with `requestCameraAndTakePhoto`, because it names both steps in the order they run. The other option the code suggests would be to merge this method with the storage-permission block into one method. That would change the flow and go beyond a rename, so I'm leaving the structure alone and changing only the name. The comment before the storage request names the method as the place where the camera permission is requested first. That comment has to change too, or it will point at a method that no longer exists.

`MyPhotoActivity` and `OnlineSignupNeedPhotoActivity` also extend `UploadPhotoBaseActivity` and each define their own public `takePhoto2`. They're called from their menus and, in the signup activity, from two `onRightClick` callbacks. I'm renaming all of them together so the screens stay consistent. Each method is public, so the base class, layouts and any other callers probably still need to be searched for the old name. The base class shouldn't declare or call `takePhoto2` in a way this rename would break. Missing a whole activity would still compile, since its method and its callers would keep matching, so the build won't catch every one I overlook.

The rename changes no behaviour. Any test should confirm that each click target still sets the right `imageType` before the camera-permission request. It should also confirm that menu position 0 still starts the camera flow and position 1 still calls `selectPhoto`.